Restoring a file from the recycle bin when its original name is taken again should not overwrite or clash with the new file. The restore should write it under a free name such as plan(1).txt and add that name to the category index, so the restored document shows up in the document list and counts.

Today the recycle bin test only checks the plain case. It trashes work/plan.txt, restores it, and expects the file back at its original path with 4 bytes. It never covers the case where something new has taken that path in the meantime. In that case the restore has to pick another name. It also has to update the scan index under the name it actually writes, not the original one. Otherwise BrowseCategoryFragment.categoryInfoMap for FileCategory2.DOCUMENT would point at the wrong file, or at nothing. The same index-keeping runs through the related move and album tests, which now check counts after renames.

The restore code needs to choose the first free name in the "(1)" style and feed the final path to the index update. I'll change the test to create an empty plan.txt before restoring. It should then wait until work/plan(1).txt exists and the bin list is empty. Then it should check that the new file is 4 bytes and that findFileItemsByPath finds it in the document category. Finally it should check that the bin's empty layout is visible.